The composer type passed into the restart lambdas and content wrappers is named `L.m_2`. That name does not say what the type is, so the recomposition code is hard to read and to follow. It should be referred to by a name that makes its role as the composer clear, used the same way everywhere.

Right now `CardRestartLambda.invoke` casts its `composer` argument to `L.m_2` in both branches. When `kind == 6` it forwards that argument to `LifecycleUtils.ValueCard`, and otherwise to `LifecycleUtils.CodeExpiryRow`. The same cast to `L.m_2` appears in many other lambdas and wrappers: the screen restart lambda, the card wrappers, the button content lambdas and the lazy item lambdas. The type is the composer, but the name hides that. I'll rename it to `L.Composer` and update every cast, local declaration and import (`import L.m_2` becomes `import L.Composer`) together, because a partial rename won't compile.

This is purely a type rename. The flags handling `L.s_2.updateChangedFlags(changed or 1)` stays as it is, and so does the separate `L.q_2` cast used for `isSkipping`. I'm deliberately not renaming `s_2` or `q_2` in this change, to keep it focused. The called functions' parameter types probably need to follow the new name too, so I still need to check those signatures. A build plus an existing recomposition test for either branch of `kind` should confirm that behaviour hasn't changed.